The daily sign-in screen talks to the server through callbacks that refer to HTTP types and methods by short, unclear names such as `ab`, `e`, `d()`, `c()`, `h()` and `f()`. It is hard to read and hard to maintain, and it no longer lines up with the standard OkHttp callback API that the rest of the app is being moved onto. The screen's three requests (sign money, sign count, sign list) should use the ordinary OkHttp response and call types. The behaviour users see must stay the same: same parsing, same error toast, same loading dismissal.

The activity makes three requests, each with an anonymous callback. Each callback overrides `parseNetworkResponse` with a parameter of type `ab`, imported from package `b`. It hands that to a helper (`parseSignMoney`, `parseSignCount` or `parseSignList`). The helper reads the body through `response.h().f().trim()`, logs it and feeds it to Gson. Each `onError` takes a call of type `e`. It calls super, then does `if (call.d()) call.c();`, shows the "网络故障TT" toast, logs the exception and dismisses loading. The names are unclear, but from how they are used, `ab` is the HTTP response, `e` is the call, `h().f()` is "body as string", and `d()`/`c()` are "is canceled"/"cancel".

The wider need is consistency. The same rewrite is happening in the other screens: `MineFrag`, `AccountWithdrawDetialActivity`, `MineContactServerActivity` and `MainFrag`. All of them move to `okhttp3.Response` and `okhttp3.Call`, and all but `MineFrag` also use `isCanceled()` and `cancel()`. The shared `DeviceUtils.ResultCallback` base probably now declares `parseNetworkResponse(Response)` and `onError(Call, Exception)`. If so, this activity's `@Override` methods stop compiling until their signatures match, so it cannot be left behind. I still need to confirm the base class signatures before relying on that.

I considered keeping the `b.*` imports and only adding readable wrappers. That would leave two vocabularies for the same library in one codebase and would not satisfy the overrides. The direct mapping is the smallest correct step, because the call shapes line up one to one: `h()` to `body()`, `f()` to `string()`, `d()` to `isCanceled()` and `c()` to `cancel()`. I am keeping the control flow of `onError` as it is, including its cancel-if-already-canceled check, so this stays a type and name change. That check looks redundant and deserves its own look separately. The toast text, logging and `dismissLoading()` calls stay as they are.

Edge cases follow from OkHttp semantics. `body().string()` consumes the body, so it must be read only once per response. Each parse helper reads it once, and nothing else in these callbacks touches the body. A null body would throw here exactly as the old accessor presumably did, so I am not adding handling the old code lacked. The `trim()` before Gson is kept, so padded JSON still parses. Import order stays the same (`Response` before `Call`, as `ab` came before `e`), which is harmless.

For verification, the activity must compile against the updated `ResultCallback`. A test should feed a fake `Response` carrying known JSON into each of `parseSignMoney`, `parseSignCount` and `parseSignList`, including leading and trailing whitespace. It should assert the resulting `SignMoneyEntity`, `SignCountEntity` and `SignListEntity` fields. A second check should invoke `onError` with a mocked `Call` and assert that the toast appears and loading is dismissed, whether `isCanceled()` returns true or false.